Several screen tests each repeat the same steps to check that a screen's pages survive a rotation: recreate the activity, wait for it to show, then pull the single page fragment out of the shown container. The copies drift, and each test hides its intent behind plumbing. Each test should state the rotation check in one readable step that fails clearly.

Today the bet slip test calls main.recreate(), waits for "FK Horní Ves - SK Dolní Mlýn" on the new activity, casts AppRun.shownFragment to JalveDorContainerFragment, and takes the single JalveDorAkoFragment from its childFragmentManager. The favourites, event detail and league events tests do the same with their own types. The cast to the container type is not really needed, because only childFragmentManager is read. So one reified helper on AppRun can take the page type and a waitFor predicate on the activity. That covers both Screen.waitFor and the pumpUntil form, with no per-test container class. The helper uses check around waitFor, so a screen that never appears fails with a clear message instead of a bare assertion.

The main edge case is the page count. single() has to stay, because a pager with no id saves no state and keeps hidden copies. Zero or several pages is exactly the bug the test pins down, and the test should fail then. It then still asserts that the page's view is attached to the window.